The detail screen's action bar setup and the avatar loading use method names that are unclear and do not read as the ActionBar and Glide APIs they are meant to call. Maintainers cannot tell what the code does. It should call the ordinary, readable library methods so the back arrow and avatar image behave as intended and the code stays maintainable.

In onCreate the ActionBar is configured with two calls whose names are unclear: one takes true, and the other takes nothing. From context, a toolbar set as the support action bar on a detail screen, these are probably meant to enable the home-as-up arrow and the home button. I'll write setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Both take a boolean, so the second call needs an explicit true. loadAvatar has the same problem. It builds a Glide request through a cast to an unclear type and several unreadable method names. The arguments still make the intent clear: a context, an absolute avatar URL, request options with a placeholder drawable, a per-avatar value from DeviceSupport, and the target ImageView.

For the avatar I'll use the fluent chain Glide.with(this).load(...).apply(...).signature(...).into(userImage). With that chain the cast becomes unnecessary. One thing still needs checking: whether DeviceSupport.getAvatarTransform really returns a Key that signature accepts, or whether it is a transformation meant for apply or transform. I also need to confirm that HtmlUtils.createRequest returns RequestOptions. A manual check should confirm that the up arrow appears and that the avatar loads, with the placeholder shown while it is pending.